The generated music is too repetitive. It draws from a small set of rhythmic onset patterns, only a few accompaniment layouts, a handful of record sizes and pool values, and a melody scale that stops short in the upper octave. Listeners soon hear the same grooves come back. I want a noticeably wider range of rhythms, layouts, melody-weight profiles and pitch reach. Everything that exists today must keep producing the same result when picked by the same index, so that existing seeds and saved songs do not change.

Right now the static tables in Tables2 set the vocabulary the generator picks from. The defaultSpan table has five onset patterns in ticks, every one starting at 0, and tableLayout has five. The recordSize table tops out at 6. The defaultPool table has twelve values, and so does pairIndex. The values in pairIndex read like major-scale semitone offsets reaching 19. The stateTable has sixteen rows of eight note weights each. Going by its comment, these weights are for padded loop slots, the chord and rhythm tones, other scale notes and the rest. With this few options, the bar-level rhythm and the melody shape settle into a small number of recognisable combinations.

I want more variety, but I do not want to change behaviour that already exists. Because of that I will only append entries and never reorder or edit current ones. Existing indices then still point at the same data, and anything that records or reproduces a choice by index stays stable. Rewriting the tables as generated functions would give more variety. It would also break that stability and is a much bigger change than the problem calls for.

For rhythm, I will add sixteen more onset patterns to defaultSpan. They include a single downbeat, sparse two- and three-hit figures, syncopations such as 0/180/480/660, an even six-hit pattern spaced 160 apart, and a dense sixteen-step grid at 60-tick spacing. I will add two more layouts to tableLayout. The recordSize table gains 8 and defaultPool gains 32. The pairIndex table gains 21, the next major-scale degree past 19. The stateTable gains one more profile of eight weights. It leans on the first chord tone and keeps the rest weight at 0.

Each new entry has to follow the same conventions as the old ones. Every span starts at 0 and rises strictly. The largest new value is 900, and I still need to check that it stays below whatever bar length the consumers assume. Every stateTable row must have exactly eight weights, or indexing by a tone class would go out of range. Adding 21 to pairIndex raises the highest pitch reached. That needs a look wherever pairIndex is combined with pairTemplate or a base note, in case it pushes past a playable range. The defaultPool and pairIndex tables had matching lengths before and still do. If some code indexes them in parallel, that has to stay true.

The main risk is outside this file. If any selection code picks with a hard-coded bound, such as a fixed count of spans or a fixed number of state rows, it will never reach the new entries. It might also disagree with another table that is meant to be the same size. I need to check that the callers, probably in StateBox, MusicLayout and SongPlayer, bound their random picks by each array's length. Nothing in this file needs a matching change beyond the tables themselves.

A test should pin down several things. The first entries of every table must equal their current values. Each defaultSpan and tableLayout row must start at 0, rise strictly, and stay within a bar. Each stateTable row must have length 8 with non-negative weights, and defaultPool and pairIndex must keep equal lengths. A seeded generation run should confirm that the new spans and layouts actually get chosen, and that old seeds that never touch new indices produce identical output.